Deleting a safe zone from the list fails silently. If the delete request or the follow-up refresh throws, for example because the network is down or the server rejects the call, the user sees nothing happen and cannot tell whether the zone was removed. The user should get a brief on-screen message saying the safe zone could not be deleted, so they know to try again.

In SafeZoneItemContent, the delete button's click handler launches a coroutine that calls apiService.deleteSafeZone with the "Bearer" token and then getSafeZones. Both calls sit inside a catch on Exception whose body is empty, so any failure is swallowed and the UI gives no feedback. That empty catch also traps CancellationException. When the scope is cancelled mid-request, the coroutine quietly finishes instead of propagating the cancellation.

I'll keep the existing try/catch and make it useful. First, rethrow the exception if it is a CancellationException, so structured concurrency still works and a cancelled scope doesn't produce an error message. Otherwise, show a short Toast with "Could not delete safe zone". The Toast needs a Context. I can't call LocalContext.current inside the click lambda or the coroutine because it isn't a composable context, so I read it once at the top of invoke and let the lambda capture it. A Toast is the smallest change that fits here. A snackbar would need a SnackbarHostState passed through to this item class. I should check which dispatcher the scope runs on; it is probably the main one, which Toast.show expects. A test should pin down three things: a failing delete shows the message, a successful delete shows nothing, and cancelling the scope neither shows a Toast nor swallows the cancellation.